The app should remind users twice a day, at midday and at night, when a new collection digest is available. Nothing sets this up at app start today. The notification channel and the daily reminders need to be ready from first launch, and each digest should be shown only once.

The `appContainer` extension casts the application context to `ValletraAppApplication` and reads its `container`. I want that class here, as the manifest-named `Application`, because it has to do the startup work. In `onCreate` it builds the `AppContainer` first. The digest worker reaches the repository through `appContainer`, so the container must exist before anything is scheduled. After that it ensures the notification channel and calls `DailyNotificationScheduler.schedule`.

I am not using a periodic request, because it cannot land on fixed clock times. Each slot is one-time work that re-arms itself after it runs. Startup only has to arm it the first time. Scheduling runs on every launch, so it probably needs to keep or replace unique work by name rather than stack duplicates.

Implementing `Configuration.Provider` lets WorkManager initialize on first use. The manifest probably still needs to disable the default initializer, and that needs a look.

A test should check a few things:
- the container is the same instance `appContainer` returns;
- the channel's id, name and description are right;
- launcher label, icon and theme resolve;
- each slot has exactly one unfinished work item;
- that item's delay falls within a day and lands on its slot's hour and minute.